The content screen reads its state through the wrong types and stale names. The surface beside the column takes its shape from the typography local instead of the theme's shapes. The profile edit error and success banners cast their state holder to a text field state. The series genre label checks fields that no longer describe the series-by-author state. The screen should use the theme's medium shape, show each banner from the profile edit state's error and success message, and show the genre label only when there is no genre context or all books are shown.

Right now, when the column node closes, the surface placed next to it reads `Typography.LOCAL` from the composer, casts the result to `Shapes` and takes its `medium` field. A typography local should hold typography, not shapes, so this cast probably fails when it runs, or at best picks up the wrong object. I want the value from the shapes composition local, `ShapeLocals.LOCAL_SHAPES`, cast to the Material3 `Shapes` type and read with `getMedium()`. I write the fully qualified `androidx.compose.material3.Shapes` so it cannot resolve to some other `Shapes` in scope. The primary/surfaceVariant colour choice after it stays as it is.

The two banners read `mutableValueHolder.getValue()` separately and cast it to `TextFieldState`, then look at `.error` and `.notice`. The holder belongs to the profile edit flow. The banner lambdas already receive `profileEditViewModel` and the same holder. So its value is probably a `ProfileEditUiState`, and the `TextFieldState` cast is simply wrong. I cast to `ProfileEditUiState` and check `getError()` for the error banner and `getSuccessMessage()` for the notice banner. The two checks stay independent, so both banners can still show together, and the replace-group keys stay unchanged. Once nothing refers to `TextFieldState`, its import goes.

In the series list, the label is shown only when `selection` is null or `selectionApplied` is true. The series-by-author state now expresses this as `genreContext` and `showAllBooks`, so I keep the same logic on those fields. With no genre context, or with all books showing, the label is looked up in `seriesGenreLabels` by series id. Otherwise it is null, and a missing id still gives null. I should confirm that `showAllBooks` really means what `selectionApplied` meant, and not its opposite. If it is the opposite, this condition would quietly flip.

The companion lambda file moves to matching names: the lifecycle effect becomes `ScaffoldKt.ObserveLifecycleEffect`, and the sort picker becomes `ProfileInfoDefaults.sortChip`. Any other callers of the old names still need a look. A test should cover four things. It should render the profile edit content with only an error, only a success message, and both, and check which banners appear. It should check that the surface uses the theme's medium shape. It should check that a series with a genre label shows that label when there is no genre context and when `showAllBooks` is true, and shows none when a genre context exists and `showAllBooks` is false.